The camera preview is drawn at the sensor's native mount angle, so on most phones it appears sideways, and the front camera is also mirrored. The preview should appear upright for the current screen rotation for both the back and front cameras, including right after switching cameras. A camera app whose viewfinder is turned 90° is hard to use.

Today `openCamera` calls `Camera.open(mCameraId)` and attaches the preview surface, but it never sets a display orientation. The preview therefore follows the sensor's mount angle, which is usually 90 or 270 degrees from the natural screen orientation. The fix belongs in `openCamera` because every open goes through it, including the one `clickedSwitchCamera` triggers, so the new camera gets its own orientation each time. I could hard-code a value such as 90, but the back and front sensors are mounted differently and the screen may be rotated. So I read `Camera.CameraInfo` for `mCameraId` and take the display rotation from the activity's window manager. For the back camera the result is (orientation − degrees + 360) % 360. The front preview is mirrored, so it gets (360 − (orientation + degrees) % 360) % 360. A failure is still caught by the existing catch block.

Because every open now queries camera info, the test setup has to register both `CameraInfo` entries before the fragment is added. Without them the first open probably fails and leaves `mCamera` null. I move that registration out of `switchCameraOpensTheOtherCamera` into `setUp`, with back at 90 and front at 270. The test should check that after switching to the front camera its display orientation is 90. This assumes the default rotation is 0, which I expect under Robolectric.